If anything fails while the part history dialog is being set up, for example getting the user context or loading values, an error message appears but the half-built dialog is never released. It should be cleaned up on failure so no stray window or its resources are left behind.

Right now the static helper builds a PartHistory_dialog inside the try block. It wires up the default and ESC buttons, fetches a UserContext through UserLogin.getContext, and calls setValues before the modal dialog is shown. The dialog variable is local to the inner if block. If getContext, setValues or anything later throws, the catch block only calls Message.msg and returns a null selection. The constructed JDialog is never disposed, so its native peer and listeners probably stay alive.

I'll move the variable up to sit next to sel, starting as null, and assign it inside the if. Then the catch can dispose it when it isn't null. I'm not using finally because the normal path presumably disposes the dialog itself when it closes, so a second dispose there would add nothing. The null check matters for two cases: the constructor throws, or locateWindow throws. The catch still shows its message and still returns null. A test should force setValues to throw and check that the dialog is disposed and no selection comes back.